In the browser fragment's popup web dialog, two local names do not describe what they hold. The variable for the last successfully loaded URL is named as if it were a URL that closes the dialog, and the progress bar has a cryptic short name. This makes the error-recovery logic in showWebDialog harder to follow. Rename them so the code says what it means, with no change in behavior.

In showWebDialog the callback for a finished page load does two things. On success it stores the url into closeUrl. On error it either closes the dialog, when nothing has been stored yet or the failing url equals the stored one, or it calls web.loadUrl on the stored value. The comments already describe this value as "the last good URL" and "the latest successful URL as the fallback target". The name closeUrl points the other way: it suggests the URL that triggers closing. Renaming it to lastGoodUrl makes the condition read the way the comments describe it. I'm also renaming progressB to progressBar, since the "B" suffix is unclear and the view is simply the dialog's ProgressBar passed to onProgressChanged.

This is a pure rename of two locals inside one function. Their scope is the function, so nothing outside showWebDialog can refer to them and no other file needs to change. I'm keeping the closeUrl!! pattern as lastGoodUrl!!, because smart-casting a captured var isn't possible and I don't want to change logic here. Behavior should be identical, so existing behavior tests, if any, should pass unchanged. The useful check is that the error path still reloads the previous good page and still closes the dialog when there is none.